The home screen's state holder has no way to tell the screen that content changed, that a load failed, or that a pull to refresh is underway. Home needs observable state for each of these so that later work can drive reloads, error display and the refresh indicator.

Today HomeStateHolder exposes transientState plus the userState and bannerState flows, but it carries no signal for home content being invalidated, no last load error, and no refresh flag. I want these as Compose snapshot state so composables recompose when they change. A CacheEntry.Version gives the content a counter that readers can observe and that can be bumped later without replacing anything. The error starts as null, meaning none, and is meant to hold a UiError. The refreshing flag starts as false.

I considered adding more MutableStateFlow fields to match the existing ones. I prefer snapshot state because the UI reads these directly, and the Version type already fits invalidation. For now nothing raises the version, sets the error or flips refreshing, so screen behaviour should not change. Later work needs to wire loading and pull to refresh to these fields. A test should check the initial values, null and false, and that reading them causes no crash.